When the preview surface of the bank card scanner is destroyed and then comes back (screen off and on, or switching away and back), scanning does not resume. The old camera is never handed back, and autofocus does not start again. The scanner should recover on a new surface and read cards as before. The same problem affects the ID card scanner.

Right now stopCamera, which runs from both finish and surfaceDestroyed, cancels the timer but leaves the field non-null. It stops the preview and nulls the camera without releasing it. So the camera is still held when a new surface tries to open one. Opening it again probably fails, and surfaceCreated only catches IOException, so a RuntimeException from the camera escapes. Even when a camera is obtained, startAutoFocus sees a timer that is non-null but cancelled, and nothing gets scheduled. The fix is to release the camera before nulling it, null the timer after cancel, and widen the catch to Exception so a camera failure does not crash the activity. I want the cleanup to be idempotent, because stopCamera may run twice. The null checks already cover that once both fields are cleared. I'll update the doc comment to match. While here, code.replaceAll discards its result, so the reassignment actually strips the spaces.

ScanIdCardActivity has the same stop path and the same catch, so it gets the same treatment. The test should destroy the surface, assert the first ShadowCamera is released, then bring the surface back. It should drive a preview frame and autofocus and confirm the activity finishes with a result.